The common text-with-icon list row is out of step with the rest of the app. It uses its own font helper for the compact 10sp style, reads local images through a cached-bitmap lookup, and reports taps through an older listener method. The row should load its font from res/font the usual way, show local images from the app's assets, and report taps through the standard item-click callback so existing handlers receive them.

Today CommonTextWithIconViewHolder does three things in its own way. For type 342 it gets the Poppins typeface from FontLoader.getFont. For an image path without "http" it asks ResourceLoader2 for getCachedBitmap. In onItemClick it calls listener.onSelect. The click handlers around it, such as NewsPresenter, AdapterItemFactory and UpgradeItemListener, implement ItemClickListener through onItemClick(Object). So the row should call onItemClick, or its taps will not reach those handlers. I am not adding a new listener method. I am aligning this row with the contract the rest of the code already uses.

For the font I call ResourcesCompat.getFont on the text view's context with R.font.poppins_regular_family, and I drop the FontLoader import. A FontManager singleton that caches fonts now exists and I could route through it. But ResourcesCompat is the direct platform path, and a single row does not need the cache. ResourcesCompat.getFont can return null, and setTypeface with null falls back to the default, so that is acceptable. For local images I switch to getAssetBitmap, on the assumption that non-http paths name asset files. That assumption still needs a look. Remote images still go through ViewUtils3.loadImage. A test should check three things: type 342 gets the Poppins typeface at 10sp, a non-http path loads from assets, and a tap calls onItemClick with the model, with no failure when the listener is null.